The per-day share counter logic uses a local variable named `count` to hold a SharedPreferences key string. The name reads as though it holds a number, and it sits right next to the integer counter read from that key. This makes the method confusing to maintain. The wanted outcome is a clearer name for the key variable. The method's stored keys and its behaviour must stay exactly the same.

The method builds a key from "Count" plus the parsed year and day-of-year, which gives one counter per day. If the "ShareTime" preferences lack that key, it clears everything and seeds the key with 0. It then reads the counter into `i` and loops over share configs. For non-round configs it marks `key + "_IsShare_" + i` as used, and at the end it writes back the incremented `i`. The variable holding the key string is called `count`, while the real count lives in `i`. Anyone reading `sp.getInt(count, 0)` or `count + "_IsShare_"` has to stop and work out which is which.

I'm renaming the variable to `countKey` everywhere it appears in the method: the contains check, the clear-and-seed, the read, the per-index flag keys, and the final write. This is a pure rename. The string value is unchanged, so existing stored preferences still match and no migration is needed. I'm not touching the date formatting or the clear() behaviour here. Any test should confirm that the same key names are written before and after, and that the daily counter and `_IsShare_` flags behave as before.